The product-click path in the Gs039 view-pager holder still calls the shared Utils helpers by their old names, for category-to-page-type mapping and product tagging. The other display holders are moving to the current names, so Gs039 must follow or the build breaks.

On a product click, DisplayVpHolderGs039 turns categoryCode into categoryNm with Utils.mapCategoryCode and passes it to Utils.startWebViewWithRef. Inside the try block, it then reports the click through Utils.sendProductTagging with firebaseAnalytics, nullableTitle, openWay and the rest. Gs036, Gs046, Gs062, Gs079, Gs080 and Gs091 are all switching to Utils.getGnbPageType and Utils.sendGA4LocalDBProductTagging. The shared helpers have probably been renamed in Utils, so the old names will stop resolving here too. I could keep the old names as aliases in Utils, but that leaves two names for the same behaviour that can drift apart. Renaming every call site keeps one vocabulary.

This holder is an edit to two names only. The arguments and their order stay the same, including the quirk the comment records: cornerCode goes where Gs036 passes cornerDesc, and cornerDesc goes where Gs036 passes cornerTag. I am not fixing that here. Gs036 also moves to Utils.replaceBrWithBs and sendGA4LocalDBBrandTagging, and Gs091 renames bind to bindItem, so other holders probably need the same check.

A test should confirm the project compiles. For a given category code, the web view should get the same page type as before, and the product tagging call should still receive the same title, open-way and position values.